In the roles screen, adding an object or a member to a role can fail, or the new link does not end up on that role. This happens whenever the DTO handed in does not already carry the role's id. Adding an object or member should always attach it to the role it was added to.

Right now `objectWasAdded` forces `hasRead = true` on the `RoleObjectDTO` and then sends it to `roleService.insertRoleObject`. `memberWasAdded` sends the `RoleMemberDTO` to `insertRoleMember` as it is. Both methods take the target `RoleDTO` as a parameter, but neither copies `role.id` onto the DTO. The server side keys role links by parent id, so the insert relies on whatever `roleId` the caller happened to set. If that is left at its default, the server probably answers not-found, or the link goes to the wrong role.

The simplest fix is to set `roleId = role.id` in the presenter, just before each insert. I put it next to the existing `hasRead` default so the presenter owns the DTO's final shape. I could instead make every caller fill it in, but the presenter already receives the role, so that would only duplicate the work. Nothing else in these methods changes. A test should add an object and a member whose DTO starts with no `roleId` and check that the service receives the selected role's id in both cases.